The left Y-axis label drawing in the column chart view has an if/else on `i == 1` whose two branches are identical. It also multiplies by a redundant `* 1f`. Collapse this into a single path so the code is easier to read, with the labels rendered exactly as they are now.

In the loop that draws the Y-axis grid labels, `i` runs from 1 to `yLabelNumber`. When `showYLeftData` is set, the code branches on `i == 1`. Both branches call `canvas.drawText` with the same text from `HexUtil.setformat`, the same x (`mleft`), the same y (`Ypoint - i * num + 10`) and the same `greyTextPaint`. The branch does nothing, and the trailing `* 1f` on an expression that is already float is a no-op too. It looks like a leftover from a plan to treat the first label differently that was never carried out.

I'm replacing the branch with one `drawText` call and dropping the `* 1f`. I'm keeping the comment about the 10 px lift, because it explains the `+ 10` offset relative to the text baseline. The right-axis block stays as it is. Nothing else in the file depends on this, so no other changes are needed. A pixel or screenshot comparison should confirm that the left labels show the same values at the same positions for every `i`, including `i == 1`.